On API 28 and newer, creating the main-thread async handler goes through a helper in an unrelated video-configuration compat class. The handler factory should depend only on the platform's own async-handler API, so it no longer pulls in that video compat dependency.

Today MainExecutor.createHandler checks Build.VERSION.SDK_INT >= 28 and returns VideoConfig.createAsync(looper). Below that level it uses reflection to reach the hidden async Handler constructor. On 28 and up the platform exposes Handler.createAsync(Looper) directly, so routing through VideoConfig is an unnecessary indirection. It also ties this executor to a compat class whose name suggests video settings, not threading. I will call Handler.createAsync(looper) directly, drop the compat.VideoConfig import, and fix the comment to name the real API. I keep the version guard as it is, because createAsync does not exist on older levels and the reflection path still covers those.

Afterwards I need to check whether anything else uses VideoConfig.createAsync. If nothing does, that helper can probably go. A test should confirm that on SDK 28+ the returned handler is bound to the given looper and is asynchronous. Pre-28 behavior should stay unchanged.